In the English interface, changing any combo on the shock source panel redraws the graph for the wrong shock type. The drawing follows the French shock-type selector instead of the English one the user is actually using, so the curve can disagree with what was picked. The redraw should reflect the selected shock type in whichever language is active, while French behaviour stays as it is.

When any combo changes, the action handler rebuilds graphSrc. It draws shock 1 alone with amplitude 0 and the duration parsed from Var3Src. Both shape arguments to PanGraphSrc come from comboChoix1Src. There is also a comboChoix1SrcEN, and in English mode that is probably the selector the user sees and changes. If so, the French combo keeps its old or default value and the graph ignores the choice. langue is already passed to PanGraphSrc, so the fix is only about which combo the label is read from.

I will pick the combo by langue at the call site, using the same langue == "EN" test style as other code in the project. I considered keeping the two selectors in sync, but that spreads listener logic around for a single read. comboAmorti1Src and comboChoixUnité1 are still read directly. I need to check whether they also have English twins that need the same treatment. The existing behaviour stays: a bad Var3Src throws NumberFormatException and the old graph remains, and the graph is still swapped in at index 1 of compoCenter. A test should check that in English, choosing a shock type and triggering a redraw draws that type, and that French output does not change.